When I look for neighboring Forge energy blocks, I only find tile entities that implement IEnergyStorage themselves. Many mods instead expose energy through the Forge energy capability, often only on some sides, and those neighbors are silently skipped. I want the neighbor lookup to also pick up tile entities that offer energy via the capability on the face touching the queried block, so cross-mod power connections work.

Right now getNeighborElectrics_Forge in BlockHelper fetches the tile entity at each of the six adjacent positions and adds it only when it is an instance of IEnergyStorage. A tile entity that doesn't implement the interface but answers hasCapability(CapabilityEnergy.ENERGY, side) is ignored. I'll keep the instanceof branch first so existing direct implementors behave the same. Then I'll add an else branch that null-checks the tile entity, asks for the capability on the face pointing back at the center, and adds what getCapability returns. That face is the opposite of the direction from the center to the neighbor: DOWN for the block above, UP for below, WEST for east, EAST for west, SOUTH for north, NORTH for south. Each position is spelled out separately already, so adding a parallel branch to each one matches the style. Getting each side right is the main risk.

For the test, I'll extend the existing BlockHelperTest case. It places an anonymous TileEntity at (-1, 0, 0), west of the origin, that exposes a ForgeStorage only for EAST. The expected array becomes {above, exposed}. That checks the capability path, the facing used, and the result order, which follows up, down, east, west, north, south. The Battery and far-away storage must still be excluded.